Tapping "Got it" on the speed test's data-usage warning closes it without starting the test. Checking the "don't show again" box also fails to stop the warning from coming back. The tap should start the test, and the checked box should keep the warning away next time.

Right now GotItClickListener receives the SpeedTestFragment owner and drops it. onClick logs the analytics event. If the checkbox is ticked, it calls AppPreferences.getInstance().remove on "pref_monster_dialog_data_usage". Removing that key probably leaves the dialog's gate in its default state, so "don't show again" has no effect. Nothing runs the test afterward either.

I'll keep the owner in a field. I'll replace the remove call with markShown on the same key, so the preference is actually recorded. Then I'll call owner.runSpeedTest() at the end of onClick, whether or not the box is ticked. DataUsageClickListener gets the same two changes so both buttons behave alike. A test should check two things: tapping "Got it" starts the test with the box ticked and unticked, and with the box ticked the dialog is not shown on the next run.